The history screen's top bar buttons and list spacers take their content from singleton composable values whose names are opaque hash-like identifiers such as `lambda$-10640780`. Nobody reading the screen can tell which value is the cancel label, the back icon, the delete label, the trash icon, or the two 10 dp spacers without opening the singleton holder. The wanted outcome is descriptive names that say what each piece renders. The same cleanup is wanted across the other screens that use such holders, so the code can be read and maintained.

Today `HistoryScreen` passes values from `ComposableSingletons$HistoryScreenKt` into its slots. The navigation icon slot gets a `TextButton` with a cancel label in delete mode, or an `IconButton` with the back icon otherwise. The actions slot gets a delete `TextButton`, enabled only when `selectedDeleteHistories` is non-empty, or a trash `IconButton`, enabled when `histories` is non-empty. The lazy list opens and closes with `item` spacers. Each of these values is named with a numeric `lambda$…` identifier. Where those names come from is unclear, but they say nothing about what they hold. The holder's own doc comments already describe most values, so the names are the only part lagging behind.

I'm renaming rather than inlining the composables at the call sites. The holder deliberately keeps the spacers as separate instances, gives its values scoped receivers (RowScope, LazyItemScope), and its comments document that. Renaming keeps that structure and every receiver type unchanged and only makes intent readable. I'll use `cancelLabel`, `backIcon`, `deleteLabel`, `trashIcon`, `topSpacer` and `bottomSpacer`. The two spacers have identical bodies, so position is the only meaningful difference and it goes into their names. The sticky, book download and application book data screens get the same treatment with matching names where the roles match, such as `backIcon` and the header labels.

Because the members are `internal`, I still need to search the module for any other references to the old identifiers, including tests or previews, and update them in the same pass. Nothing changes at runtime. A UI test should still pin down the behavior: the cancel/back swap in delete mode, delete disabled with an empty selection, and trash disabled with no histories.